ComponentJNDI caches instances per component name, but when two threads ask for the same name at the same time, both can build and register separate instances. Each name should yield exactly one cached ComponentJNDI, however many threads look it up at once.

Today getComponentJNDI checks componentJNDIMap.containsKey and then puts into a plain static HashMap, with no locking. Two threads making the first call for one name can both see it missing, both construct a ComponentJNDI (and its initialContext), and race on the put. Unsynchronised HashMap writes can also leave the map in a bad state. The constructor throws for names without metadata, so those names never get cached, and that behaviour has to survive.

I'll make getComponentJNDI static synchronized so the check, construction and put happen as one step. That is simpler than switching to a ConcurrentHashMap with computeIfAbsent. With computeIfAbsent the constructor would run inside the map's compute, and its exception path needs thought. A lookup is cheap and happens rarely, so contention is not a concern. Any other access to componentJNDIMap still needs a check to confirm it goes through this lock. I'll update the field comment to match. A useful test fires many threads at one name and asserts they all receive the same instance, and that an unknown name still throws and stays uncached.